The media event interface that the publish and subscribe transports use to report back to the room has callback names that do not match what they mean. A transport becoming ready fires a "user left" callback. A failed local publish fires "remote tracks removed". A successful publish fires "remote tracks added". Muting fires "local tracks published". Stats arrive as "room state changed" or "users changed", and a subscription completing fires "transcode jobs changed". Anyone reading or extending this code is misled. The callbacks should be renamed to say what actually happens. Behaviour must stay exactly the same.

The room's inner RoomCallbacks class implements MediaEventListener and forwards each callback to the public listener. The bodies already show what each callback really carries. onUserLeft calls listener.onTransportReady. onRemoteTracksRemoved calls onLocalPublishFailed. onRemoteTracksAdded calls onLocalPublished. onLocalTracksPublished calls onLocalTracksMuted. onTranscodeJobsChanged takes a list of RemoteConsumer and ends up at subscription handling. onRoomStateChanged and onUsersChanged take TrackStats and compute network grades. Nothing about users, rooms or transcoding is involved. The names are simply wrong, and the parameter types already contradict them, for example LocalProducer lists behind "remote tracks" names.

The fix is a pure rename across the interface and all call sites. I'm making each internal callback name match the public listener method it forwards to: onTransportReady, onLocalPublishFailed, onLocalPublished, onLocalTracksMuted and onSubscribed. The two stats callbacks become onStatisticsUpdated for a single TrackStats and onTrackStatsList for the sampled list. I'll also rename the interface parameters so they read the same way.

One alternative is to leave the interface alone and add comments. Another is to add correctly named methods and deprecate the old ones. Comments don't stop the names misleading people, and keeping both sets only doubles the surface. This interface is probably internal, so I'd rather change it outright and let the compiler find every caller.

Call sites that must follow are these. PubTransport fires the ready event, the three failure branches, the confirmed-producers publish event and the mute update. SubTransport fires its ready event and the subscription-created event. BasePeerConnection fires the per-track stats event and the sampled stats list. The RoomCallbacks overrides need the same names; the @Override annotations will flag any I miss. Method bodies stay as they are, including the userId tag check and the grade computation. I still need to check for other implementers of MediaEventListener, such as test fakes. A test should pin down the mapping: each transport event reaches the intended public listener method with the same list contents.